In the reserve-doctor user list, the selection highlight goes wrong when rows scroll and views are recycled. A row can show another row's tint, or the selected row can lose its tint. Each row should show the highlight only if it is the selected user, wherever the list is scrolled.

Right now onBindViewHolder only sets a colour when selectItemPosition is not -1. Even then it only whitens the row at beforeSelectedItemPosition, and only if that differs from selectItemPosition. The tint for the selected row is applied only in the click handler. A RecyclerView reuses holders, so a holder that showed the tinted selected row can be bound to some other position and keep the tint. The selected row itself, once scrolled out and rebound, comes back untinted. The colour depends on which holder happened to be clicked, not on the position being bound.

I'll make binding decide the colour from position alone. Any position other than selectItemPosition gets white, and the selected position gets the same argb(40, 3, 218, 197) tint. The click handler can keep tinting at once for instant feedback, but binding stays the source of truth. With no selection (-1) the block is still skipped; that case probably relies on the layout default, which is worth a quick check. beforeSelectedItemPosition no longer drives binding, so its comment shrinks. A test should select a row, scroll far enough to force recycling, and confirm exactly one row is tinted.